The conversation feed fragment no longer compiles against the reworked conversation view model. The empty-list state is now a property, not a function, and the paginated fetch takes a differently named page argument. Update the fragment so the conversation feed builds and behaves as before.

Right now the fragment reads `isConversationListEmpty()` as a function in two places. One is `initEmptyView`, where it peeks the current event to set the layout's visibility without consuming it. The other is `initObservers`, where it observes the same LiveData and consumes it with `getContentIfNotHandled`. `fetchConversation` also calls `fetchConversationsFeedPaginated(page = 1)`. The view model side now exposes the empty flag as a property and names the fetch parameter `pageIndexToStart`. That is the same pattern the casting fragments follow with `isListEmpty` and `pageIndexToStart`, so these call sites break.

The fix is purely mechanical. I drop the call parentheses on `isConversationListEmpty` and rename the named argument. I keep the named form rather than switching to a positional argument, because the name documents that 1 is the starting page. The peek-versus-consume split between `initEmptyView` and the observer stays exactly as it is, so the empty layout still shows correctly on view recreation. Other fragments that use these view models need the same renames. A quick check is that the empty layout still appears when the list is empty after rotation.